The binding factory methods cast the result of ViewDataBinding.inflateInternal to their own type, even though they already call it with that type as an explicit type argument. The cast does nothing and draws redundant-cast warnings. Remove it across every binding class so the factories read cleanly and compile without warnings.

In BadgeContinueBinding, both inflateAttachedWithComponent and inflateWithComponent call ViewDataBinding.<BadgeContinueBinding>inflateInternal(...) and then cast the result to BadgeContinueBinding. The explicit type argument already makes the call return BadgeContinueBinding, so the cast is redundant. It only adds noise and a compiler or lint warning. Dropping the cast leaves the behaviour alone: the layout id 2131558595, the root and attachToRoot arguments, and the component all stay as they are. The detached call still passes null and false.

Removing the type argument and keeping the cast would also compile, but that keeps a checked downcast. Using the type argument alone is the stricter choice. The same pattern appears in other binding classes, such as AudioSpeedBinding2, IconLabelValueBinding and IntroBookBinding, so I make the edit in all of them to keep them consistent. A clean compile with no redundant-cast warnings is the real check. An existing inflate test that asserts the returned binding type should still pass.